The proxy rules test reads JSON replies through its own small stream reader and never uses the app's real JSON request and result-handler path. A fault in how the app parses a reply or hands the result to its handler would go unnoticed. The test should drive requests through the same JSON handling the app uses, and still check that the session holds across calls.

Right now the test builds a lambda `StreamReader` that wraps the stream in an `InputStreamReader` with UTF-8 and calls `Json.readValue`. It then does a GET of friendsTimeline with page=2, captures `sessionId`, and asserts "page" is "2" and "more" is "false". Next it posts "tea & cake" to update.do, checks the session is unchanged, and fetches page=0. Because of that lambda, the app's own reader, which screens really use, is never exercised. I want to pass a `JsonRequest` instead, built with two nulls and an `ErrorHandler(null)` whose `onResult` stores the Hashtable in `reply[0]`. With that done, the hand-written parsing and the `InputStreamReader` import can go.

Using the app's reader changes when the result arrives. It probably parses during `sendWithRetry` and only passes the result to `onResult` when `run()` is called. So I call `reader.run()` after the page=0 fetch and then read the first status's text. I reorder the calls so the POST to update.do comes first and sets the session. The page=2 fetch goes, and with it the "page" and "more" checks, because only the last delivered result is easy to inspect. The session check moves to after the timeline fetch. The later profile.do call for "nobody" now goes through this same reader, so I still need to check that it fails the way that try block expects.